Parsing the text of a system field fails with a StringIndexOutOfBoundsException when a page-number token, such as "@page" or "@total", sits near the end of the text and is cut short. Such text should parse without crashing, with the partial token treated as ordinary text.

In DSSystemField the loop finds each occurrence of a token at `index` in `remainStr` and adds the text before it to `nodes`. It then takes a substring of `pageNumberToken.length()` characters from `index` to compare against "@pageNumber". If that fails, it takes `totalPageNumberToken.length()` characters to compare against "@totalPageNumber". Neither substring checks the end of the string. When the match sits near the end and fewer characters remain than the token length, `substring` throws.

The smallest fix is to clamp the end index with `Math.min(remainStr.length(), ...)` in both places. A shorter slice just fails the case-insensitive comparison and falls through to whatever the else branches already do with non-tokens, so behaviour for well-formed text is unchanged. I could add a separate length check before each substring, but clamping keeps the flow as it is. Tests should cover text ending in "@page" and "@totalPage", a bare "@" at the end, and full tokens in mixed case.